The okhttplib response type that every callback's onResponse receives is named a_2, and its message accessor is aNj(). Neither name says what it is, so failure handling is hard to read. Give the type and accessor descriptive names across all callbacks, with no change in behavior.

Today TougaoAutoSaveLinkParseCallback overrides onResponse(com.okhttplib.a_2 result). On a null or unsuccessful result it sets the link view to "链接解析失败", and when result is non-null it also shows result.aNj() as a message. The logic is sound. The problem is that a_2 and aNj() read as noise, so a reader can't tell that the message comes from the HTTP response. The sensible move is a straight rename of the type to HttpInfo and of the accessor to getMessage(), leaving every branch exactly as it is. A wrapper or adapter would leave the opaque names underneath and add a layer for nothing.

This is a signature change on an override of com.okhttplib.a.e, so the base class's onResponse has to take the new type too. Every subclass has to move together: LinkParseCallback, MixFeedPageCallback, ClipMetaCallback and the rest, plus any fully qualified uses and imports. Otherwise the @Override annotations fail to compile. I still need to check the library side and any remaining callers of aNj(). A test should confirm that a failed parse still shows the fixed hint and the server message. It should also confirm that a null result shows only the hint and shows no message.